Generating a default rule code or order number should not query the database candidate by candidate until a free one turns up. Number generation should depend only on the daily serial prefix scheme, so creating rules and orders stays cheap.

Today, when no code is supplied, the sort-goods-rule create path calls the two-argument `nextOrderNo` on `GoodsOrderSupport` with a predicate that runs an `exists` query on `rule_code`. That overload loops: it draws a serial from the cache counter, asks the database whether the number is taken, and tries again while it is. Its comment explains the reason: after Redis loses its counters, the day's numbers restart at 1. In that case the first create after the loss walks past each already used number with one query per step, and it does this on the request path. I want generation to return `prefix + yyyyMMdd + %06d serial` in a single call.

I will switch this service and the separate-rule, share, borrow and transfer order services to the one-argument overload. Then I will delete the predicate overload and the `Predicate` import. In this file the `rule_code` uniqueness assertion stays, so a duplicate code still fails with "规则编码%s已存在" and is not saved. A test should check that a blank code gets a `FHGZ`-prefixed value without any extra lookups, and that a clashing code is rejected. The order tables probably need a look for a matching uniqueness guard.